ItemLayout has fields named paddingLeft, paddingRight and paddingTop, but none of them holds a padding. The factory and the list activity put indices in them: the entry's index within its row, its module's index, and the first index of a newly loaded page. The click and exposure reports then send paddingRight as "mPos" and paddingLeft as "mInnerPos". Anyone reading the code takes these for view spacing. Give the three values names that say what they are, and keep every report sending the same values as before.

Today ItemLayout has three int fields called paddingLeft, paddingRight and paddingTop, each with a chained setter and a getter. MarketItemFactory puts the card, gift or row index into paddingLeft and the section into paddingRight. ModuleVoucherListActivity puts adapter.getItemCount() into paddingTop, and adapter.getItemCount() + i into paddingRight. The holders then report getPaddingRight() as "mPos" and getPaddingLeft() as "mInnerPos". The class comment even admits that the padding fields hold indices. So the names lie about the data.

I'm renaming the fields to match the report keys: innerPos for the index within the row, modulePos for the module index, and firstModulePos for the starting index of a page. The setters keep returning this so the builder chains still compile. I'm not adding new fields next to the old ones, because keeping both sets alive would let callers mix them. This is a pure rename, so nothing in the reports should change. The default of 0 stays the same, and position keeps its -1 default. I'll also rewrite the class comment and the factory comment that mentions paddingLeft.

Every caller has to move to the new names. That covers the factory, the voucher list activity, HolderVoucherDetailVertical, HolderGoodsCommonVertical, and probably other holders that still call the old getters. A compile across the project will catch any I miss. A test should build layouts through the factory and check that getInnerPos and getModulePos return the row and section indices that used to come back from the padding getters. It should also confirm that the "mPos" and "mInnerPos" values sent in reports do not change.